Tapping a note in the score note list opens a separate score-specific detail screen, while notes elsewhere open the general note detail screen. Tapping should open the same general detail screen instead, so all note details look and behave consistently in one place.

Right now the item click listener in ScoreNoteListFragment gets the NoteModel at the tapped position and starts NoteScoreDetailActivity, passing the model under the "newsModel" extra. The score list has its own detail screen only because this click path points at the specialised activity. I want it to start NoteDetailActivity, so I'm changing the import and the class in the Intent and nothing else.

The extra key "newsModel" stays the same, so I still need to check that NoteDetailActivity reads its model under that exact key and handles a NoteModel coming from NotePageListApi and NoteModelParse. If it doesn't, the screen probably opens empty. No other files change. I should check whether NoteScoreDetailActivity is still used anywhere and whether its manifest entry can go. A test should tap a score-list item and assert that NoteDetailActivity starts with the matching model in "newsModel".